When a pull-to-refresh comes back with no rows, the list keeps showing the old items and the empty-state text never appears. A refresh that returns nothing should clear the list and show the empty view, so users are not looking at stale data.

Right now `BasicRxResultController.onResultControl` treats any null or empty `data` as "no more data". It only calls `onRefreshLoadMoreUpdate` with `HINT_FOOT_NO_MORE` and never calls `view.onResultData`. That is correct for a later page, since the list already holds earlier rows. For `page == 1`, though, it means a refresh that returns nothing leaves the previous adapter contents in place. The view probably never gets a chance to toggle its empty view either.

The smallest fix is in the empty branch. When `page == 1`, I also call `view.onResultData(data, ResultStatus.REFRESH)` before the no-more footer hint, and I update the comment to match. Pages after the first keep their current behaviour. One edge case is `data` being null, because I pass it through without `!!`. I still need to check that the `onResultData` implementations accept a null or empty list, clear the adapter, and show the empty view. The test should refresh the tactics list with an empty `data` array, then assert that the adapter count drops to 0 and that the empty text is visible.